The saveSettings parameter in the two-player continuous menu is named numberOfRounds, but it stores a spinner position under TWO_PLAYER_CONTINUOUS_NUMBER_OF_ROUNDS_POS, not a round count. The name should say it is a position, so no one passes or reads it as an actual count.

Right now saveSettings takes player1Name, player2Name, numberOfRounds and difficultyPos, then writes numberOfRounds with putInt under TWO_PLAYER_CONTINUOUS_NUMBER_OF_ROUNDS_POS. Both the key and the sibling difficultyPos argument show that the value is a selection index. Calling it numberOfRounds invites a later caller to pass the real round count, and the stored index would then be wrong. Renaming it numberOfRoundsPos lines it up with the key and with difficultyPos. The preference key, the file and the stored value stay the same, so settings that are already saved still load.

This is only a rename, so the behaviour does not change. The discrete-mode fragment has the same saveSettings, and I am renaming it the same way. Along with it I am also fixing other misleading parameter names: type becomes difficulty in WordStore.getRandomWord, and _turnStepType becomes _turnStepOrder in the TurnStep constructor. The callers probably still need a quick look to confirm they already pass the index.